The three coin-update methods in UserRepository (the coins-and-wallpaper update and both updateCoins overloads) decide twice, separately, whether the user has a Firebase ID. One decision picks the local success callback and the other picks the Firestore write. Because the two checks run at different times and on different threads, they can disagree. A caller could then get no success callback, or get it twice. Each call should settle the user ID once and use that answer everywhere, so exactly one success path runs per update.

Each of these three methods starts by launching a coroutine on Dispatchers.IO. The coroutine writes the new coin count, and for the wallpaper variant the appended wallpaper ID, into shared preferences. It then computes noServerUpdate as "the firebaseUserID parameter is empty and the stored FIREBASE_USER_ID is null or empty". On the main dispatcher it updates currentUser and fires the local success callback only when noServerUpdate is true. Meanwhile, back on the calling thread right after launch, the method shadows the parameter with a nullable var. If that var is empty it fills it from the same FIREBASE_USER_ID preference, and it goes to Firestore only when the result is not empty.

So there are two independent reads of FIREBASE_USER_ID that together decide which path reports success. One runs synchronously on the caller's thread. The other runs later on an IO thread, after some preference writes. If the stored ID changes between those two moments, the decisions diverge. Say it gets written while the IO work is pending. The synchronous read saw nothing and skipped Firestore, while the coroutine now sees an ID and skips the local callback, so the listener never hears back. The reverse ordering gives both a local success and a Firestore one. The duplicated condition is also just a copy of the resolution logic that can drift.

The fix I want is to resolve the ID once, at the top of the method, before launching the coroutine. I'll move the existing shadowing block up: the nullable var, and the fallback to getStringFromSP when the parameter is empty. Then the coroutine and the Firestore branch both read the same variable. Inside withContext(Dispatchers.Main) the check becomes firebaseUserID.isNullOrEmpty() on that captured local. That is exactly the negation of the Firestore guard, so the two paths become complementary by construction. I considered the opposite approach of moving the Firestore call into the coroutine. It would change which thread starts the Firestore request and would restructure more code than the bug needs. Keeping the existing shape and only hoisting the resolution is the smaller change.

Capturing a local var in the lambda is fine in Kotlin. The var is not reassigned after the launch, so the coroutine sees the resolved value. The shadowing declaration also has to come before the coroutine, or the lambda would still bind to the non-null parameter. isNullOrEmpty is needed because the shadowed type is String?. The synchronous preference read now happens on the caller's thread before launch, as it already did after launch, so that is no new cost. The odd firebaseUserID?.isNotEmpty()!! guard stays as it is.

The same edit applies identically to all three methods. The preference writes, the currentUser updates and the Firestore bodies stay as they are. Callers of these methods probably need no changes, since the signatures and callback interfaces stay the same. Still, it's worth a look at whether any caller relied on receiving two callbacks.

A test should pin down three cases for each method, using a fake listener that counts callbacks. With an empty parameter and no stored ID, the local callback fires exactly once and Firestore is not touched. With an empty parameter but a stored ID, the local callback does not fire and the Firestore path is the one used. With a non-empty parameter, the local callback does not fire regardless of what is stored. Ideally a fourth case changes the stored ID right after the call returns but before the IO work runs, and asserts that the outcome still follows the value seen at call time.